The date-formatting extension on Date is still named toFormattedString, which does not say what it formats and fits poorly next to the other utility names being cleaned up. The codebase should call it formatDate everywhere, with no change to behaviour or to the formats in use.

In OtherInfoFragment, the collector that receives a picked date in milliseconds wraps it in a Date, formats it with toFormattedString using "dd MMMM yyyy", and puts the result into binding.firstInput. The output is correct. The only problem is the helper's name, which is being changed project-wide to formatDate as part of a wider rename of utilities. I am keeping this a pure rename: the call keeps its named format argument and the same pattern string. I am not adding a wrapper or reworking how the date is built.

The import in this fragment has to move to com.alsaria.zap.utils.formatDate. Every other caller needs the same update, including the payment transaction repository and the EV receipt, and probably more that I still need to find by searching the project. That matters because any call left on the old name will fail to compile. For tests, the point to pin down is that the text written to the input for a given millis value is identical before and after the rename.